The XML parsing loops in the element data classes compare `xmlReader.getNodeType()` against raw numbers such as 15 and 1. Readers need comments to decode these values. The comparisons should use the named node kinds so the end-element checks explain themselves and stay consistent across classes.

In `ConfigItemMapEntryElementData` the read loop keeps going while the reader either reuses the node after a skip or reads a new one. It stops when it meets a node of type 15 whose local name equals `tag`. That 15 means EndElement in the System.Xml numbering, but the code never says so. Several sibling classes repeat the same literal and carry comments like "Node type 1 starts a child element, 15 ends an element." I'll import `XmlNodeKind` and compare against `XmlNodeKind.EndElement`, then drop the comments that only explained the numbers.

This is only a readability change. It holds as long as `XmlNodeKind.EndElement` and `Element` are the same values the reader returns, and that is worth a quick check. The switch on `getNodeType()` below probably still uses literal cases. I'll look at whether those cases can take the constants too. A test can pin down that parsing a nested map entry still stops at its own closing tag, and still ignores closing tags from other elements.